In the widget view builders, several names no longer match what they hold. The shared base class and its subclasses keep the per-widget `WidgetSettings` in a field called `widgetStore`, although the provider also uses a separate `WidgetStore` type for configs. The folder builder calls its app-wide settings `labels` and has a misspelled `gallerviewId`. The PDF and text builders have a flag called `showMenuButton` that actually controls the share button. The names should say what each value is, so that readers stop confusing per-widget settings with config storage. Behaviour must stay exactly the same.

The base class PermissionViewBuilder stores a WidgetSettings in a field named widgetStore. ImageWidgetViewBuilder, PdfWidgetViews and TextWidgetViews read title-hidden, scale type and text size through that field. WidgetProvider.onDeleted has a real WidgetStore called widgetStore next to a WidgetSettings called settingsStore, so the same word points at two different types. I plan to rename the field and constructor parameter to widgetSettings, because that matches its type and the parameter name FolderWidgetViewBuilder already uses. All subclass uses have to be updated in the same pass. The field is package-private, so anything else in the package that reads widgetStore on a builder still needs a check before I finish. In onDeleted, settingsStore becomes widgetSettings, which reads clearly next to widgetStore.

In FolderWidgetViewBuilder, the Settings field is called labels, but it is used for the name formatter and probably the theme. I'll call it settings and fix the comment to match. I'll leave displayPrefs alone so this stays a rename-only change. gallerviewId is misspelled and misleading, since it can end up as R.id.file_list. collectionViewId covers all four views. In the PDF and text builders, the setInfoMessage parameter showMenuButton only toggles R.id.share_button, so it becomes showShareButton. Callers pass it positionally, so nothing else changes there.

These are pure renames. No logic, condition or resource id changes. The cache-key strings built from path, scale type, theme and text size keep the same parts in the same order, so existing widgets won't redraw needlessly. The compiler catches any use I miss. For tests, it is enough that the existing builder tests pass unchanged. Useful checks are that the cache keys are identical before and after, and that header, inline menu and share button visibility still follow the title-hidden setting and the message state.